The procedure test that runs every procedure without an entity dependency fails whenever the captured output contains the word "Exception". That word can legitimately show up in logged output, so the test is flaky or wrong. It should check only that each procedure reports its missing entity dependency.

In ProcedureTest, the test loops over procedures.keySet() and asserts that the collected output in said contains "Failed to load dependency entity for procedure " + name + "!\n" for every name. It then asserts with assertFalse that the text contains no "Exception" anywhere. That last check is a blunt substring match over everything written during the run. Any message that merely includes the word, such as a logged stack trace that the procedure already handles, or text produced by other code, makes the test fail even though each procedure reported its missing dependency as expected.

I'm dropping that assertion instead of narrowing it, because the per-procedure messages are the behaviour the test is meant to pin down, and guessing which exceptions are acceptable would be fragile. With the call gone, the assertFalse static import is unused, so it goes too. The remaining assertTrue per procedure keeps the coverage that matters.